The verify step of the e-mail change flow (the screen in ChangeVerifyEmailContentFragment) cannot get its view model from the profile Koin module, because no definition is registered for it. When the fragment asks Koin for it, resolution fails. The screen should get a properly built view model, backed by the settings data source, the same way the other profile change screens do.

The profile module's definition lambda registers each profile view model as a factory: ConsentsViewModel, ChangePhoneViewModel and ChangeCredentialsViewModel. Each one is wrapped in a FactoryInstanceFactory around a BeanDefinition that uses the shared qualifier and kind, has no secondary types, and calls indexPrimaryType on the module. The ChangeVerifyEmailViewModel from cz.telrilin.sp.profile.user.change.email has no entry there, so a viewModel lookup for it from its fragment fails. I'm adding a new Function2 singleton, ChangeVerifyEmailViewModelFactory. It resolves SettingsDataSource from the scope, ignores the parameters holder, and constructs the view model.

I'm registering it with the same factory pattern as the other view models, not through ParcelUtils.register like TerminationRepository. View models need a new instance per request rather than a single shared one. I use the fully qualified class name inline because the view model sits in a different package. SettingsDataSource has to be resolvable in the graph, probably from another module, which I should confirm. A Koin module check or test should pin down that ChangeVerifyEmailViewModel resolves from this module and receives a SettingsDataSource.